The order-confirm job tests each reach into Robolectric by hand. They open the goods spec popup by clicking the select layout and pulling the latest PopupWindow from the application shadow. They go to the cart through the personal tab in three steps. They call the backend with an `api` helper that lives only in the shop test base. The goods-detail tests repeat the same popup code. The tests should use the shared helpers in the common job-test base instead, so that every job test suite opens screens, calls the backend and seeds addresses the same way.

The buyNow helper in OrderConfirmJobTest clicks `shop_goods_detail_select_layout` and then asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the content view. GoodsDetailJobTest does the same thing in its private `popup` method. I am moving that step into ShopJobBase as `specPopup(goods)`. Both suites can then call it, and OrderConfirmJobTest no longer needs the RuntimeEnvironment import. Anything that still checks whether the single-foot layout is visible, or taps the double option, keeps working on the returned view.

Backend setup is the second part. ShopJobBase used to carry its own Gson and HttpURLConnection code, with an `api` method and a one-argument `addAddress(name)` that must have assumed the buyer. That code is moving into JobTest, which now imports Gson, URLEncoder and the rest. There the call is named `post`, and address seeding takes the user id, the name and the phone explicitly. So in this test every `api(...)` becomes `post(...)`, and `addAddress("张三")` becomes `addAddress(BUYER_ID, "张三", "13900000009")`. The phone number has to be written out now, and I use the same one for both 张三 and 李四. That is fine because the test tells the two addresses apart by name, not by phone. I still need to check that JobTest's `addAddress` makes the first address for a user the default. The first test asserts that 张三 shows up on the confirm screen without being picked.

Navigation gets the same treatment. theCartIsOrderedToAPickedAddress goes through `tab(portal, 3)`, clicks `personal_shop_car_layout`, and takes `AppRun.next(portal)`. It then clicks the calculate button and takes `AppRun.next(cart)` again. I am replacing the first sequence with `fromPersonalTab(portal, id)` and the second with `open(cart, id)`. Both should click and then return the next activity, typed for the caller. Their exact home is probably the shared base, and I should confirm their generic signatures infer ShopCarActivity and OrderConfirmActivity without casts.

I considered keeping thin aliases such as `api` in ShopJobBase so that fewer test lines change. I decided against it. Two names for the same HTTP call would drift apart, and the point is a single set of verbs across suites. In the same spirit, GoodsDetailJobTest's wait-then-assert on the toast collapses into `waitForToast`. `tap` and `shown` leave ShopJobBase, presumably for JobTest, so that they sit alongside the others.

The order-list and cart assertions keep their shape. `buyersOrders` still reads `orders_list` from GetOrderList page 1. The cart check still expects `mycart` to return an empty `result` after checkout. The total_num comparison still strips ".0", because Gson parses numbers as doubles. One edge case needs care. `result(...)` wraps whatever `post` returns, so `post` must return the same parsed map that `api` did, not a raw string. Otherwise `post(...).get("result")` would fail at compile time rather than at runtime.

The tests themselves should pin down the same behaviour as before. Buy-now to the default address shows 张三 and 168.00. A cart with two lines, checked out to a picked address, yields one order whose total_num is 2 and leaves the cart empty. Children's shoes bought now are ordered as children's. If these pass unchanged apart from the helper calls, the refactor has preserved what they cover.